The language screen is empty. Opening it applies the saved locale, but it shows no title and offers nothing to choose from, so a user can neither switch the app's language after first run nor leave the screen by a back control. It should present the same languages offered at first run, each as a tappable option, under a "Choose your language" title with a working back button.

Right now LanguageActivity only overrides attachBaseContext so that LocaleHelper wraps the context in the saved language. It has no onCreate, so no layout is ever set and the screen is blank. Several sibling screens (ContactUs, NotificationActivity, UserOptions and others) are in the same state and are being filled in alongside. ContactUs builds its options into the shared activity_buttons layout, which has a screen_title, a back view and a buttons container, so I'll follow that pattern: set the title, wire back with ActivityClickListener(15, this), and add one Button per language.

The languages should match the first-run choice. The codes I carry are "hi", "guj", "aa", "mh", "en" and "kr", which are not all standard locale tags, but they probably need to stay exactly what LocaleHelper already stores. Each button carries its code as a tag and gets its own ButtonClickListener(80, this), so the handler can read the code from the clicked view rather than from a per-button id. I still need to check that code 80 in ButtonClickListener reads the tag, saves it and restarts with the new locale. A test should confirm six buttons in the stated order with matching tags, and that a tap persists the tagged code.